The batch insert of game ads in MessageDao can leave a transaction open when an insert throws, because the exception is swallowed before the transaction is ended. That leaves the database locked or in a bad state for later calls. The transaction should always be closed, whether or not the inserts succeed.

Right now the method gets a writable database, begins a transaction, inserts each MyGameAd into "my_game_ad", marks the transaction successful, and then ends it, all inside one try. The catch block is empty. So if toContentValues or db.insert throws partway through, control skips endTransaction entirely and the transaction is never closed. Later work on the same connection is probably blocked or nested by mistake. The return value still comes from the last insertCount, and I'm leaving that logic alone.

I'll move endTransaction into a finally block. That way it runs on both the success and failure paths, and a rollback still happens when setTransactionSuccessful was never reached. To do this, db has to be declared outside the try. I also want a flag set right after beginTransaction succeeds, so that endTransaction is only called when a transaction actually started. If getWritableDatabase or beginTransaction itself throws, db may be null or have no open transaction, and calling endTransaction would throw again from finally.

A test should force an insert to throw. It should then check that the method returns without leaving the transaction open, for example by confirming a following write succeeds and that no partial rows were committed.